Null checks across the codebase go through `ih3`, a short-named wrapper whose one-letter methods hide what each check does. Callers should name the Kotlin `Intrinsics` checks directly, so that a reader knows at once which check runs and why it might throw.

In `CustomerNameBinder.bindCustomerName`, the null check on the name from `doc.t("name")` goes through `ih3.e`. That method only passes the value on to `Intrinsics.checkNotNull`, but the name says nothing about it. I will call `Intrinsics.checkNotNull` directly and swap the `ih3` import for `kotlin.jvm.internal.Intrinsics`. Behaviour should stay the same. The outer null test still runs first, the check still throws on null, and an empty name is still skipped by the `length() > 0` test.

The same swap is needed in every other caller of `ih3.e`, `h`, `g`, `y`, `i` and `j`. Once they are all moved, those methods can go. `ih3` keeps only `c`, because BillingClientLifecycle's purchase path still calls it and I am leaving that path alone. Some files in `com.synevik.library` used `ih3` without an import, so they need an import added. A test should confirm that a binder gets the same result for a null name, an empty name and a non-empty name. Compiling is the real check that no caller of a removed method remains.